When a verification request's response can't be parsed as JSON, the phone verification screen just logs the error, so the user gets no feedback at all. The same happens on the other auth screens. Users should see a short "请求出错" notice instead. The countdown timers also keep running after the screen is closed, and they should stop then.

In VerifyTelephoneActiviity, both network callbacks parse the response into a JSONObject. A JSONException only calls printStackTrace, and the comment says this outright. The server's msg is toasted only when parsing succeeds, so a malformed body leaves the user with silence. I'll keep printStackTrace for debugging and, in both catch blocks, also toast "请求出错" through mContext. That matches the Toast.makeText pattern used just above and needs no new helper. The misleading comment goes. Since these are callbacks, I should still check that they run on the main thread, because the existing Toast in them suggests they do.

There is a second problem. The activity holds two countdowns, time and randomActiveTime, and only unregisters the SMS receiver. Their ticks can fire after the screen is gone, so I'll add onDestroy to cancel both. cancel() on a countdown that isn't running should be harmless, but I need to confirm both fields are always initialized before onDestroy runs. RegisterActivity, ForgetPasswordActivity, LoginActivity, CompleteRegisterActivity and MainActivity need the same parse-error toast. Several of them also need timer cleanup. A test should feed a non-JSON response and expect the toast, and it should destroy the activity mid-countdown and confirm no further ticks arrive.